Across the app's activities and the shopping adapter's view holder, every view lookup is wrapped in an explicit cast such as (ImageView) or (TextView). The IDE and lint flag these casts as redundant, which clutters warnings and makes the binding code noisy. The binding code should be cleaned up so it reads plainly and no longer raises these warnings. The screens should bind exactly the same views and behave as they do today.

In ShoppingAdapter's MyViewHolder constructor, each field is assigned by calling view.findViewById on its id and casting the result: ImageView for ivheart, ivProductImage, ivheartDown, ivProductImageDown and ivCart; TextView for the four name and price fields; CardView for cardUpper; RelativeLayout for cardDown; Spinner for spinnerQty. findViewById has a generic signature that infers its return type from the assignment target. That makes every one of these casts redundant, and lint reports them. I will drop the casts and assign the result directly. The fields keep their declared types, so the compiler still infers the right type. If an id ever pointed at an incompatible view, the failure would still be a ClassCastException at runtime, as it is today.

I am not adding a view-binding library or restructuring the holder. That would be a much bigger change than a warning cleanup needs. The same edit goes into ShoppingActivity, CartDetail, MainActivity and Dashboard, including toolbar.findViewById for ivCart and the local DrawerLayout in onBackPressed. The generic inference depends on the project compiling against an SDK where findViewById is generic, which I should confirm in the build config. No behaviour changes, so a compile plus a quick run of each screen checks that the same views bind.